The in-memory device cache and its interface use names that do not match what they store or how they look things up. Methods that take a node id and a service id are declared as (nodeId, serviceId), yet the first argument is really treated as the service id, both in the key it builds and in the comparison it makes. The maps and methods for scenes, groups and attributes actually hold filters, tagged commands and addresses. Anyone reading or calling the cache can easily pass arguments in the wrong order. Names and parameter order should say what the code really does, and behaviour must not change.

Today `putState` builds its `TypedKey` as (serviceId, nodeId, type) from the descriptor. `getScene`, `getMode`, `getCamera` and `removeEntry` build the same kind of key from their parameters, but those parameters are declared in the order (nodeId, serviceId). Position by position the lookup matches the put, so a caller that passes the service id first gets a hit. The names are simply backwards. `findActiveDevice` shows the same problem plainly: it compares `value.getServiceId()` against the argument called `nodeId` and `value.getNodeId()` against the one called `serviceId`. Nothing is broken at runtime, but any caller who trusts the declared names and passes arguments in that order gets a miss.

I don't want to fix this by swapping the order inside the key construction. That would change which argument goes into which slot, and every existing caller would silently start missing the cache. The approach that keeps behaviour intact is to swap the parameter names, and their declared order, so that the first parameter is called `serviceId` everywhere. The key then reads `new TypedKey(serviceId, nodeId, ...)`, which lines up visibly with `putState`, and the comparisons in `findActiveDevice` become serviceId-to-serviceId. `getByType` forwards its arguments unchanged, so it only needs the same renaming. Because positions don't move, callers don't need to reorder anything. I should still look at each call site, though, to check that it really passes the service id first and that no call has drifted to follow the misleading names.

The same mismatch affects the other collections. `scenesById` holds `DeviceFilter` values, and `HubCacheRepository` uses it purely for device filters, so I'll rename it `filtersById` and call the methods `putFilter`, `removeFilter` and `getFilters`. `groups` holds `Tag` values keyed by `getCategory()`/`getSource()`. I'll call it `pendingCommands`, and `removePendingCommand` will take (category, source), which matches `putPendingCommand`'s key order exactly. `attributes` holds `DeviceAddress` keyed by host and port and is reached from `getOrFetchHub`, so I'll call it `rooms`, with `getRoom(hubId, roomId)`, `putRoom` and `getAllRooms`. The pair stays positional as before. While I'm at it, the local key variable named `lu` everywhere becomes `key`.

The edge cases are about ordering, not logic. `removePendingCommand` must keep building its `PairKey` in the same order that `putPendingCommand` uses, or removal quietly stops working. `putFilter` keeps its null check on both the filter and its id. `clearPendingCommands` keeps returning the size it had before eviction. `hasData` still requires both device states and filters to be non-empty, and `clearAll` still evicts all five caches, `lastUpdated` unchanged. The cache sizes stay as they are.

Everything else follows from the interface. `DeviceCacheStore` needs the same renames and the same parameter order so the `@Override`s line up. `HubCacheRepository` has to switch its calls to `putFilter`, `getFilters`, `removeFilter`, `getRoom`, `putRoom` and `getAllRooms`. `HubCacheRepositoryTest` has to assert on `getFilters()` after clearing the cache. Any other callers of the group, scene or attribute methods elsewhere in the project probably need renaming too, and the compiler will point them out.

For tests, I want to pin down that a descriptor stored with `putState` comes back from `getScene`, `getMode` and `getCamera` when called with its service id first and node id second. `findActiveDevice` should find an active-type entry with the same argument order, and `getByType` should route each type to the right lookup. A put followed by a remove should leave nothing behind for pending commands, for filters, and for typed entries through `removeEntry`. The existing repository test should keep passing with `getFilters()` empty after the image cache is cleared.